When a download in KCDownloadRequest fails, whether from an error reported during transfer, a missing file, or a malformed URI, the same cleanup is copy-pasted in three places. Failure handling should live in one place, so the three paths cannot drift apart and later fixes to failure cleanup apply to all of them. Behaviour must stay the same.

Right now each failure path does the same three things inline. It marks the URL as not downloading by putting false into KCDownloadMgr.mKCDownloadingMap for mUrl. It forwards the error to callback if one is set. Then it calls stop(). The paths are the onError override of the anonymous listener, which passes downloadedBytes and the Throwable, and the catch blocks for FileNotFoundException and URISyntaxException, which pass 0 and the exception. The only difference between them is the byte count and the throwable, so I'll pull the sequence into one private method that takes those two values.

Order matters, and I'll keep it. The map is cleared first, then the callback fires, then stop() runs, so a callback that checks or restarts the download sees the cleared state. The catch blocks keep their printStackTrace calls, and the KCLog.d line stays in the listener. The null check on callback moves into the helper. Nothing outside the class should change. A test should confirm that each of the three paths leaves the map entry false, calls onError with the right byte count (0 for the two exceptions), and calls stop().